Join discovery sometimes proposes joins that contain a loop. When two different routes of equal length link a pair of source tables, for example order items to customers either through orders or through returns, a candidate built along one route can take on the keys of the other route as well. The result is a join that holds both routes at once, which is not a sensible join. Each proposed join should follow one route and never close a cycle among the tables it already joins. Separately, asking for joins with no source tables should give no results.

findJoins starts from one candidate and, for each further source table, copies every candidate once per shortest chain of keys from the first source table. addPath then adds a table pair for each key of the chain that the join lacks, and returns false to drop the copy. Its comment says it rejects a path only when the join already joins two of the path's tables through another key. That looks like a direct check between the two tables of a key, and it misses indirect links.

Take sources C, A and S, where C reaches A through B and also through R, and S refers to A. The candidate that went through B is later given the chain C–R–A–S. R>C is new and harmless. R>A is also new, and no other key joins R and A directly, so it is accepted. Yet A is already linked to R through C and B, so the join now holds a loop and both routes. The right test is reachability. Before adding a missing key, I need to know whether its foreign-key and primary-key tables are already linked through the join's current pairs, directly or through other tables. If they are, the copy is dropped. A small breadth-first walk over getTablePairs, following pairs in both directions, does this. The walk sees pairs added earlier from the same path, which it has to. Keys already present are skipped before the check, so a chain that the join fully holds still succeeds.

With fewer than two source tables there is nothing to join. The start candidate would probably come out as an empty or meaningless join, so findJoins should return the empty result at once. Whatever looks up each source table's database probably runs before findJoins, so an unknown single table should still raise its error. That needs checking.

The tests should add S and R around A, B and C and expect exactly two joins for sources C, A, S. One uses the B route and the other the R route, each with S>A, and neither holds both. They should also check that an empty source list gives zero results, and that a source table without a database still reports that table by its id.